The stored card profile class is named PaymentCardData2. The name says nothing about what the class holds, and the "2" suffix suggests a second version. The class and every storage and mapping signature that uses it should carry a descriptive name. Behaviour and serialized data must stay the same.

The TokenStorage interface returns PaymentCardData2 from getCardInfo and takes it in setCardStateWithInfo. The same type runs through WalletStorage (getCard, updateCardStateWithCard), through their implementations, through CardProfileMapper.toDigitizedCard and toCardProfile, and through the two data mappers. It is a Gson model that holds the digitized card's profile: version, payment network and network-specific sections. I am naming it DigitizedCardProfile because it holds the stored profile of a digitized card, and that fits the existing toDigitizedCard name. This is a pure rename. The @SerializedName keys are unchanged, so stored JSON should still deserialize.

Every reference has to move together: the class and its constructor, both interfaces, CardRepository, WalletStorageImpl, the mappers, PaymentCardBase's read of the Visa data, and the comments that mention the old name. Other files that import the type probably need the same edit, and a compile will catch any I miss. I am leaving parameter names such as paymentCardData2 as they are for now. A round-trip test should confirm that a profile serialized earlier still loads with the same field values.